The personal profile response is missing two things. Its gender comes back only as a raw string, so every caller has to interpret the server's value on its own. Its gift entries carry no data at all. The profile screen needs a typed gender and, for each gift, its name, logo and count, so it can show the user's sex and the gifts they have received.

Right now the nested user bean in PersonalResponse returns user_gender as a plain String. The Gift class inside it is an empty Serializable shell, so anything the server sends for a gift is thrown away when the JSON is parsed. I want the getter to return EUserSex through EUserSex.fromKey(user_gender). That keeps the stored field a String, which matches the JSON, so parsing stays the same and only the accessor becomes typed. Probably fromKey handles null or unknown keys, but I still need to check that. Any caller that compared the old String result with equals will still compile but no longer match, and has to be updated.

For Gift I'll add gift_name, gift_logo and gift_num as Strings with getters. This follows the plain getter style the other response beans use. A test should check that fromKey maps each known gender key, and that a sample profile JSON fills in the three gift fields.